In the JMS connection resource's configuration check, three settings (UseJNDI, UseSharedJndiConfig and JndiSharedConfiguration) each repeat the same "read the open form, else fall back to the saved value" lookup. The repetition makes the check hard to read and easy to get wrong when more fields are added. I want the check to read each setting with one clear call, and its validation results to stay exactly the same.

Today collectConfigErrors reads each field by calling getFormFieldValue("Configuration", name). When that returns null, which happens when the field is not found on the Configuration form, probably because the form is not open, it falls back to getValue(name). This pattern is repeated for NamingEnvironment/UseJNDI, UseSharedJndiConfig and JndiSharedConfiguration. Each copy has its own temporary variable, and the only thing that differs between them is the field name. Nothing is broken. The method is just noisy, and the next field someone adds would probably copy the pattern again.

I'll add a small private helper, getConfigurationValue(field). It returns the form value when that is non-null and the saved value otherwise, and it sits next to getFormFieldValue. The three call sites will then use it, which keeps the exact null-fallback semantics. An empty string from the form still wins over the saved value, as it does now, so the existing "null or length <= 0" check on JndiSharedConfiguration still reports ERROR.comm.JMSPLUGIN-0014 the same way. I'm keeping the helper tied to the "Configuration" form rather than adding a form-name parameter, because every use here is on that form. Other getFormFieldValue callers in the file may still be worth a look. A test should check that the form value is preferred over the saved value and that the code falls back when the form returns null. It should also check that a shared-JNDI setup with an empty configuration still yields the 0014 error.